The listener that drives the minute picker in the group delay dialog is hard to follow. Its callback parameters are named i and i2, and its constructor arguments are numberPickerView, strArr and strArr2. It also copies the fragment into a throwaway local just to update the stored second. Anyone reading it has to trace the call site to learn which array is which. The parameters and arguments should read as what they are, with behaviour unchanged. The sibling hour, second and confirm listeners have the same problem.

MinutePickerListener.onValueChange stores the new minute in fragment.selectedMinute. When selectedHour and the new minute are both zero, it swaps the second picker to zeroRemovedSecondValues so the total delay can never be zero. If selectedSecond is then past the end of that shorter list, it folds it back with a modulo. Otherwise it restores secondValues, and in both cases it sets the second picker to selectedSecond. None of this logic needs to change; only the naming gets in the way. I'll rename the callback parameters to picker, oldVal and newVal to match the platform listener's meaning. In the constructor I'll name the arguments after the fields they fill: secondPicker, zeroRemovedSecondValues and secondValues. The temporary GroupListFragment local adds nothing, so I'll apply the modulo directly on this.fragment.selectedSecond, which has the same effect.

The risk is mixing up the two String[] arguments. The constructor order must stay as it is (zero-removed list first, full list second), or every caller would silently swap behaviour. I'll apply the same renames to HourPickerListener, SecondPickerListener and ConfirmDelayClickListener so all the dialog listeners read alike. A test should confirm that choosing hour 0 and minute 0 still shows the zero-removed seconds and clamps an out-of-range second index. It should also confirm that any other minute restores the full list.